Across the dialogs and search panels of the desktop client, fonts are created with a bare literal 0 as the style argument, for example `new Font("Dialog", 0, 11)`. A reader has to remember that 0 means plain. Code-quality tools flag each one as a magic number, and the same pattern recurs in the disposal, rental and sales line editors, the document search bean and other places. I want every such font to state its style by name so the intent is obvious and the warnings go away. How the labels, fields and combo boxes look must not change.

In the disposal line editor's component setup, each label and the order-number field gets its font from a `Font` constructor called with the family "Dialog", a style of 0 and a size of 11. This applies to lblRegister, lblAssetRegister, lblQuantity, lblNote, lblOrderNo and ftxOrderNumber. The 0 is the value of `Font.PLAIN`, so the text is already plain at runtime. The only problem is that the code doesn't say so. Nothing is broken in behaviour. The literal just hides its meaning and sets off magic-number warnings. The same form recurs in the rental, sales and document-search classes, so the fix should cover every occurrence rather than one file.

The simplest fix is to swap each literal 0 for `Font.PLAIN`. It is a compile-time constant equal to 0, so the font objects come out the same. I could instead pull a shared field into `DCSDialog`, such as a default label font, since "Dialog" plain 11 is repeated so often. That would change structure, though, and it reaches classes like `beanDocumentSearch`, which extends `JPanel`, not `DCSDialog`. That belongs in a separate refactor. Here I keep the family names ("Dialog", and "Tahoma" in the sales editor) and the size 11 exactly as they are, and only name the style. In this file `java.awt.Font` is already imported by its short name, so I can write `Font.PLAIN` directly. The rental editor uses fully qualified `java.awt.Font` throughout, so there the constant should be written `java.awt.Font.PLAIN` to match.

The edge case worth a moment is any call where the style isn't 0, such as a bold label whose literal is 1. Those should become `Font.BOLD`, not `Font.PLAIN`. So I replace by value, not by pattern, and check each one. The trailing `// NOI18N` comments in `beanDocumentSearch` and the lines around each call, including setText, setPreferredSize, the focus listener and the GridBagConstraints setup, stay untouched. Other files in the project that use the same literal still need a look so the cleanup ends up consistent.

No new test is really needed because the compiled constant is the same. If I want something to pin it down, a quick check is enough: open the dialog headlessly and assert that components such as lblQuantity report `getFont().getStyle() == Font.PLAIN` with size 11. A successful build plus a visual check that the labels are unchanged should otherwise do.